The verify-field composables still type their callbacks against our own functional interfaces in the `functions` package (`Function2`, `Producer`). The rest of the UI layer, including `TextFields.textField`, the notification screens and the setting actions, is moving to Kotlin's standard function types. Mixing the two families causes cast failures and makes the callbacks awkward to pass between modules. This class should implement, and cast its remembered change handlers to, the standard Kotlin function interfaces. It should keep the same composition behaviour: the same fields, the same labels, the same skipping rules.

Today `VerifyFieldContent` implements `functions.Function2`. Its `invoke(composerValue, changedValue)` switches on `kind`. Each branch either skips, or it remembers an `InputFilterHandler` built over the branch's `MutableState` with a mode number (4, 5, 6 or 8). It then casts that remembered object to `functions.Producer` and passes it as the value-change callback to `TextFields.textField`, together with a label composable from `LoginComposables`. The problem is purely one of types. The callback slot and the surrounding code are moving to `kotlin.jvm.functions.Function1`, so the `Producer` cast no longer matches what callers and the handler classes expect. Sibling classes such as `ClearStateAction` and `StatusChangeAction` now implement `Function1` directly, and `NotificationScreensKt` takes `Function0` and `Function1` parameters.

The fix is to import `kotlin.jvm.functions.Function1` and `Function2`, drop the `functions.*` imports, and cast each remembered handler to `Function1`. The arity is the deciding point. A value-change callback takes the new text, so it maps to `Function1` and not `Function0`, even though the old name `Producer` hints at a no-argument supplier. For `Function2` the `invoke(Object, Object)` signature already matches, so only the `@Override` comment and the import change. I considered keeping `Producer` and adapting it at the call site. That would leave two function families in circulation and add wrapper allocations inside composition, so a straight type swap is cleaner.

For this cast to succeed at runtime, `InputFilterHandler` itself has to implement `Function1`. That class, `StateChangeHandler`, and the parameter type of `TextFields.textField` all need a look to confirm they have moved too; otherwise the cast throws `ClassCastException` the first time a field composes. The remembered-value path matters here. A value cached in the composer slot is cast again on every recomposition, so both fresh and cached handlers must be `Function1`. The `changed` flags, the integer masks passed to `textField` and the skip logic stay as they are.

A test should compose each `kind` (0 and the other branches) and check that the field renders with the expected label. It should also check that typing into the field invokes the handler and updates the backing `MutableState`.